The dealer search calls in DealerRepository read coordinates from LatLng through the unclear fields `b` and `a`. The code is hard to read and easy to get wrong, and it breaks if those field names differ. Both dealer searches should use the readable latitude/longitude fields while keeping the same coordinate order.

Right now getDealers and getDealersByService both pass `location.b` and then `location.a` to getDealerInfoList, after the search radius and before the filter params. The names say nothing about which value is latitude and which is longitude, so I can't confirm the argument order just by reading the code. Those short names are unclear and probably fragile if the LatLng dependency changes. The LatLng type also exposes `longitude` and `latitude`. I'll read those instead, keeping longitude in the second slot and latitude in the third. I assume that matches the current b/a order, and I should check it against the getDealerInfoList signature before relying on it.

Other files probably still use `.a` or `.b` on LatLng, so I need to search the project and update them the same way. A test should stub NetworkProvider, call both methods with a known point whose latitude and longitude differ, and assert that longitude reaches the second argument and latitude the third.